The rule check wrapper is hard to read and review. Its parameters and locals have names taken straight from their types, such as tccomponent, itemrevvariantdata, stringholder, stringholder1 and icctvariantservice. In methods that pass two StringHolder outputs to the variant service, nothing says which holder gets the uid and which gets the type uid. Nothing says which TCComponent argument is the rule condition either. I want these names to state what each value is, so the service calls can be checked at a glance. Behaviour, signatures and exception handling must stay exactly as they are.

Right now the class holds a TCComponent in comp and an ItemRevVariantData in veb. Each operation gets an ICCTVariantService stub through getStub, calls one service method and, for the mutators, calls clearCache afterwards. The readers fill StringHolder instances, and the condition reader resolves the result through a component manager. The logic is simple, but the names hide it. In create, the call to createRuleCheck takes the owner uid, the text, tccomponent.getUid(), stringholder and stringholder1. A reader has to guess that tccomponent is the condition. They also have to guess that the two holders come back as the uid and type uid that getTCComponent expects, in that order.

That guess is where the cost is. Both getTCComponent calls, in create and in the condition getter, take the holders' values positionally. If someone ever swaps them, nothing in the current names would make the mistake visible. Naming the holders uid and typeUid makes the order readable. The call site then reads getTCComponent(uid.value, typeUid.value), which matches the comment already in create saying the two values go together to getTCComponent. In setCondition and create, calling the TCComponent argument condition ties it to setRuleCheckCondition and askRuleCheckCondition. In the text getter, calling the single holder text says what askRuleCheckText returns.

I am keeping this a pure rename of parameters and locals. I could also rename the fields comp and veb, or pull the repeated try, getStub, call, clearCache shape into a helper. Either would touch more than the readability problem needs. The fields are probably also read by code in parts of the class I am not changing, such as clearCache. I also leave the exception handling alone. Java parameter names are not part of the binary signature, so callers of create, the constructor and setCondition are unaffected. For the locals, I name every ICCTVariantService variable stub, which is consistent and tells us the value comes from getStub.

There is one scoping detail to check. In the text getter, the new local StringHolder is named text. I need to confirm that method has no text parameter. The setter does take a String text, but it is a separate method, so the getter's local does not clash with it. In create, the String parameter is already called text and the holders are uid and typeUid, so no name shadows another there either. The comments about the delete skipping clearCache on failure, resolving through veb's manager and the text not being cached stay where they are and remain true.

Nothing else needs to change alongside this. The class is the only file touched, and no public names move. It is still worth a quick search for other code that builds rule checks through this class with different naming assumptions, but none of it would break.

For tests, behaviour must not change. A test with a mocked ICCTVariantService should confirm a few things. create passes the condition's uid as the third argument. The first holder's value is used as the uid and the second as the type uid when resolving. The condition getter resolves through veb's component manager, not comp's. The text getter returns the holder's value. The mutators call clearCache only after the service call succeeds.